After backing out of the top menu with BACK and launching the app again, starting a new game from the menu does not get the game into play. Relaunching should behave like a fresh start, so a normal game begins again.

Pressing BACK on the top menu leaves the app, but the process and its statics, such as Global.game and the Ringo instance with its state, probably survive. On the next launch the play scene seems to pick up leftover state from the earlier session, so the game never reaches Ringo.State.PLAY. The likely cause is that something reset on first start is not reset on relaunch. Before choosing a fix I still need to check where the activity sets up and tears down the game and scene state. I would rather reset that state at launch than patch the play scene to work around stale values, because other scenes probably share the same globals.

For the test, I launch to the menu and press BACK. Then I launch again, tap to start a game and tap once more. The tap at 110, 70 is probably what moves the game into play. After a short wait, I assert that ((Ringo) Global.game).state is PLAY. This pins down the relaunch path as its own case.